MultiGridView depends on helpers with opaque names. The pending grid load is held in a type called r2.e_2, with calls like .a(), .e() and .h(). Debug output goes through hb.a_2.e. Nobody reading the class can tell what these do. Replace them with the project's readable equivalents: a standard Optional for the deferred load and the app's named logger for script tracing. Behaviour must not change.

Today pendingLoad holds at most one PendingLoad. It is set through r2.e_2.h(...) when showGrid is called before the page is ready. onPageReady replays it with .e(this::replayPendingLoad) and then resets it to r2.e_2.a(). From that usage, r2.e_2 behaves like an optional: a() is empty, h() wraps a value, e() runs a consumer if a value is present. runScript logs through hb.a_2.e with a format string and arguments, which reads like a debug log call. The names hide the intent. I want annimon stream's Optional, with empty(), of() and ifPresent(), and app.logging.Logger.logDebug, using the same format string and wrapped argument.

The semantics must stay the same. A load queued before readiness is replayed exactly once and then cleared. A second request before readiness overwrites the first, as now. of() rejects null, but the argument is always a freshly constructed PendingLoad, so that is fine. I need to confirm that r2.e_2 really matches Optional semantics, and that logDebug takes printf-style varargs. I use fully qualified names to avoid touching the imports. A test should check that showGrid before onPageReady defers the load, that onPageReady replays it once, and that a second onPageReady does nothing.